NumberPicker has several names that misdescribe what they hold, and they confuse anyone reading or calling it. The instance field holding the choices is written in all-caps, like a constant, even though it is set per instance in initialize. The listener setter on the drum picker it extends is misspelled as setOnPostionChangedListener, and callers must type the typo. In onMeasure, a local variable called width actually holds the height. Names should say what the code does, and the listener method should be spelled correctly.

Today NumberPicker keeps its choices in a field named VALUES. Only initialize assigns it, and setIndex, init and the position-change callback read it. The all-caps name suggests a static final constant, which it is not. The Javadoc on initialize also refers to VALUES, so it has to follow the field. I rename the field to values and assign it with this.values, because the initialize parameter already has that name. No behaviour changes: the bounds check in setIndex still accepts indexes from 0 up to values.length minus one, and the callback still updates mValue only for row 0.

The listener setter comes from DrumPicker, so I fix the spelling there to setOnPositionChangedListener and update this call site. Every other caller of the old name breaks at compile time. I still need to search the project for those callers, including any subclasses. I could keep a deprecated alias under the misspelled name, but the compiler will point to every place that needs updating, so a clean rename is simpler.

In onMeasure, the comment already says the value is a height: 150 times the display scale, passed as the height spec while keeping the parent's mode. The width spec goes through unchanged. Renaming the local to height makes the name agree with both the comment and the code. These are renames only, so the main check is that everything compiles. A small test could confirm that setIndex ignores out-of-range indexes and that mValue stays empty until a position change is reported.